The visibility checks in AutoScrollClickListener, and in the other toggle and seek-bar listeners, compare getVisibility() against bare numbers like 0 and 8. Readers need comments or memory to know which state is meant. The checks should use Android's named visibility constants so each test says what it means, and behaviour should not change at all.

In onClick, AutoScrollClickListener shows controlButtons only when getVisibility() equals 8. It hides hiddenButton, in both the start-scrolling branch and the speed-change branch, only when getVisibility() equals 0. Those values are View.GONE and View.VISIBLE. The setVisibility calls in the same method already use the named constants, so the file mixes two styles. Nothing is broken. The cost is readability, and the other listeners even carry comments whose only job is to translate the numbers.

I'll swap each literal for the constant with the same value, rather than adding a helper such as isVisible(). A helper would spread one more indirection over very simple checks. It would also risk changing meaning: these are exact equality tests, so INVISIBLE falls through them, and that must stay true. View is already imported here, because setVisibility uses View.VISIBLE. Files that don't import it yet, such as ModeCheckedChangeListener and ViewToggleCheckedListener, need android.view.View added. Comments that only decode 0 and 8 become redundant and can go or be reworded. Since each constant has the literal's value, a test only needs to confirm that the toggle outcomes are the same as before, including views that start out INVISIBLE.